The signature details panel is one of the last places still built on the old certificate info class, while the rest of the certificate UI is moving to the x509 certificate holder. It should read the signer's name, issuer, validity dates and status from the holder. Clicking "show details" on the certificate tab currently does nothing useful: it should open the certificate path. The policy link should open the signer policy. Signature list rows should keep showing the signer's common name.

Today updateCertificateTab reads a CertificateInfo from signatureModel.getCertificate(). It fills the owner and issuer fields from getDisplayName() and the dates from getValidFrom() and getValidTo(), and it takes its status from getCertificateStatus(). The signatures list is filled through a dedicated SignatureListModel wrapped around dataContext.getRows(). The certificate "show details" link has a real bug. Its handler calls getController().isSignEnabled(), which is a query, so the click opens nothing. The policy link calls showPolicyDetails().

Once SignatureVerificationModel hands back a CertificateHolder, the tab has to use the holder's own accessors. For the owner and issuer that means getSubject().getCommonName() and getIssuer().getCommonName(). For the dates it means getStartDate().getDate() and getEndDate().getDate(), both passed to formatLongDateTimeUtc as before. The status comes from getCertificateStatus2(). The model's toString also moves to the subject common name, so I fill the list with setListData(dataContext.getRows().toArray()) and drop the custom list model. The JList then renders each row through that toString. I keep the ordering the existing comment depends on: dataContext is assigned before the list contents are replaced, because the selection listener reads it. The fallback updateView call stays for the case where index 0 is already selected and no event fires. I also point the two links at showCertificatePath() and showSignerPolicy() on the controller. The visibility guard on the policy link stays as it is.

There are edge cases. toString still throws when getCertificate() returns null, so a row without a certificate breaks list rendering the same way it does today. I am not changing that here. getStartDate() and getEndDate() return wrappers, and I should check whether getDate() can be null for them. The certificate path stays the only guarded section, so it still shows "[NA]" with a logged warning on failure. CertUtils.describeCertificateType must accept a CertificateHolder; that overload, and getCertificateStatus2 on the model, still need checking before this compiles.

The tests should cover several things. The owner and issuer labels should show common names, and the validity labels should show the holder's start and end dates in long UTC format. List rows should show the signer common name. Clicking the certificate details link should call showCertificatePath on the controller, and clicking the policy link should call showSignerPolicy only when the link is visible. Setting a new dataContext should select the first row and refresh the view even when index 0 was already selected.